The message list row holder is hard to read. Its bind logic uses meaningless local and parameter names such as str for the formatted time and for the status passed into the color helper. It hides and shows the status view with bare 8 and 0, and comments have to explain what those numbers mean. I want this code to read clearly on its own, with descriptive names and named visibility values, and with no change in behavior. The neighbouring message classes are getting the same cleanup, and this holder should match them so future edits are less error-prone.

Right now the bind method in MsgListItemHolder formats the entity's time into a local called str. It falls back to an empty string when getTime() is null or formatting yields null, then sets that on the time view. Later, if the entity is a TradeMsg with a non-empty status, it shows the status view, colors it through statusColor, and sets the text. Otherwise it hides the view. Visibility is set with the literals 8 and 0, and one comment exists only to say that 0 is View.VISIBLE while another notes that 8 is View.GONE. The statusColor helper also takes a parameter named str and switches on it.

Nothing here is broken. The need is only readability. I'll rename the time local to timeText and the helper parameter to status. That matches what the value is and mirrors how the status is already called in the calling code. I'll swap the literals for View.GONE and View.VISIBLE. Once the constants carry the meaning, the "0 is View.VISIBLE" comment can go, and the "(8 is View.GONE)" note comes out of the remaining comment. I could add local constants, but the framework constants already exist and say exactly what's meant. Using View here needs the android.view.View import, so I'll check the imports. The holder probably already has it through itemView, but I should confirm.

Behavior should stay identical in the edge cases. A null time still shows "", an empty or null status still hides the view and returns early, and any unmatched or null string in statusColor still falls back to msg_cancel. The rename in statusColor doesn't touch the switch labels. The same kind of renaming is happening in MsgDetailActivity, MsgListPresenter, MsgListContract and MsgListActivity_ViewBinding, and in MessageRepository, where the intermediate locals are being inlined. I'll keep the naming consistent with those, for example timeText in both places that format a time.

A test should bind a message with a null time and check that the time view is empty. It should bind a TradeMsg with an empty status and check that the status view is GONE. It should bind one with a known status such as "已成交" and check that the view is VISIBLE with the msg_done color. It should also check that an unknown status gets msg_cancel. Those cases pin down that the cleanup changes nothing observable.